In the PetEntity interaction that takes a companion pet back from a player's Curios head slot, the local variable holding the copied companion stack is called `companionStack1`. That name is unclear and reads like a typo next to `companionStack`. Give it a descriptive name without changing any behaviour.

The branch clears the Curios "head" slot by setting it to ItemStack.f_41583_ and despawns the pet through CompanionPetManager. It then makes a copy of companionStack with m_41777_. If the player's hand is empty (m_21120_(hand).m_41619_()), the copy goes into that hand. Otherwise the code tries to add it to the inventory, and if that fails it drops it with m_36176_. The copy is held in `companionStack1`, which hides the fact that it is a fresh copy and is easy to mix up with the original companionStack in the same block.

I rename it to `companionCopy` and update its three uses. That keeps the copy-then-give pattern rather than passing companionStack directly, since the copy keeps the handed-out stack separate from the original reference. Nothing else in the file needs to change because the variable is local. No new test is needed. Existing behaviour should stay the same: the stack goes to the empty hand first, then the inventory, then is dropped.